When a user resumes a saved draft of a capacity demand, step two of the publish flow (the route requirements screen) opens empty, although the first and third steps restore what the draft held. The user has to enter the destination, stop, route type and times again, and the test that walks a draft through the flow cannot just move on from step two. Step two should pre-fill from the draft's first route, as it already does when a demand is re-shelved. Separately, a re-shelved demand should carry the original demand's id into step three, the same way a re-edit does.

At present the route requirements screen pre-fills only in the re-shelve case. After binding the view model, it checks `_isReshelf` together with a non-null `_demandDetail` that has a non-empty `getDemandPlans()`. It then copies the first plan into `_routeVm`: the flight flag from `getRouteType() == 0`, the destination name and IATA code, the stop details with the lock flag when a stop is present, and the departure and arrival times from `_demandDetail`. Nothing runs for a draft, so the user sees blank fields even though the `_isDraft` flag is already known here.

The draft data is not already in memory the way `_demandDetail` is for re-shelving. The comment I plan to write says the first and third steps fetch the draft asynchronously, so step two should do the same. That means calling `getDemandDraftInformation` with the `draftid` extra and the `userToken` from `SpUtils`, passing it through the usual `RxSchedulers` result and scheduler transformers, and handling the result in a `BaseObserver<DemandDetailBean>`. I could pass the draft in through the intent instead, but that would change how the earlier steps launch this screen, and fetching here keeps all three steps consistent.

To avoid writing the copying logic twice, I'll move it into a private `fill(DemandDetailBean.ObjBean)`. The null and empty checks go inside the method, and the times come from the argument rather than from `_demandDetail`. The re-shelve path calls `fill(_demandDetail)` directly. The draft path calls `fill(t != null ? t.getObj() : null)` in `onSuccess`, and the checks inside `fill` cover a missing body or an empty plan list. On failure I leave the form empty, which is the same as the current behaviour, so `onFailure` does nothing. One thing to note is that the callback may arrive after the user has typed something, and it would then overwrite those fields. That is probably acceptable because the request starts as the screen opens, but it is worth keeping in mind.

The second fix is in the handler that builds `ReleaseYunLi2Event`. Right now `setPusid` always takes `_release1Event.getRepubid()`. For re-shelving, step three should call `reEditingDemandForApp` against the original demand, the same as a re-edit does, so it needs the original id. When `_isReshelf` is set I'll use `String.valueOf(_demandDetail.getId())`. This assumes `_demandDetail` is not null whenever `_isReshelf` is true. The pre-fill path guards against null, so I should check how the flag is set before depending on that. I also need to confirm that step three really chooses the re-edit call based on `pusid`.

All other fields copied from `_release1Event` stay as they are. I'll need two new imports each for the api and util classes: `ApiClient` and `BaseObserver`, then `RxSchedulers` and `SpUtils`.

For testing, the existing publish test for drafts should no longer fill in step two by hand. It should wait until the route screen shows the draft's airport, "北京首都国际机场", which proves the asynchronous fill landed. Then it should press `bt_next` and confirm that step three still restores "每周3班". A check for re-shelving, that the event's `pusid` equals the original demand id, would cover the second fix, although I still need to see whether any existing test can reach that path.